Fragments that implement OverlayLayoutSpec describe their overlay geometry under differing member names: GasPriceMapFragment uses getMapViewHeight, getTopOffset and getBottomOffset, and the typhoon fragment uses other names. The spec should use one consistent vocabulary so every overlay fragment reports its sizes the same way and callers can read them uniformly.

GasPriceMapFragment currently overrides three functions. getMapViewHeight returns the measured height of binding.separatorView when it is greater than zero, and otherwise the measured height of binding.pagerView. getTopOffset and getBottomOffset both return 0. OverlayLayoutSpec is being reshaped into properties named headerHeight, footerHeight and footerOffset. TyphoonMapFragment moves to these same names from topInset, bottomInset and contentHeight. So this fragment has to follow or it will no longer compile against the interface.

I keep the logic exactly as it is. The old map-view height becomes the footerHeight getter, and the two zero offsets become headerHeight and footerOffset. A custom getter matters because the measured heights change after layout. A stored val would capture 0 too early. Before layout both views measure 0, so footerHeight falls through to the pager's 0. Any callers of the old names in OverlayLayoutSpec consumers still need a look. A test should check the separator-first fallback and that both offsets stay 0.